The app-starting test harness currently walks from the launcher activity through each activity it starts, printing visible text and saving screenshots. It gets stuck as soon as the app shows a consent dialog or requests runtime permissions. It only records the dialog and goes no further, and nobody answers a permission request. As a result, screens behind the privacy agreement and behind permission prompts are never reached or captured. I want the run to act as a cooperative user and system: accept the shown dialog's "同意" button, and grant whatever permissions an activity asks for, so the walk continues.

Right now StartApp launches the MAIN/LAUNCHER activity, runs the looper, and for each activity prints its text and saves a screenshot. If a dialog is showing, it prints the dialog's texts and saves a "_dialog.png", then moves on to look for the next started activity. A consent dialog therefore blocks progress, because the app only starts the next activity after the user agrees. An activity that calls requestPermissions waits the same way for a result that Robolectric never delivers.

For the dialog, I want to act the way a user does: search the dialog's decor view for a visible TextView whose trimmed text is exactly "同意", call performClick on it, and run the looper so that any resulting work settles. I add a small recursive find helper next to texts. It returns null on hidden views so I never tap something the user couldn't see. Requiring an exact match avoids hitting "不同意", which contains the same characters. For permissions, ShadowActivity.getLastRequestedPermission tells me what was asked. I grant those on the application shadow so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult directly with an all-zero int array, since PERMISSION_GRANTED is 0, and run the looper again. Granting only on the shadow wouldn't be enough, because the activity is probably waiting on the callback. The permission step runs after the dialog step, so a request triggered by tapping "同意" is caught in the same pass. Both steps happen before the next activity is fetched, so anything they start is picked up.

A few edge cases remain. The dialog may have no "同意" button; then nothing is tapped, exactly as today. getLastRequestedPermission may still return an earlier request; that probably needs a look if the same activity is revisited. The console should show "taps: 同意" and "grants: …" lines, and activities past the consent screen should now appear and be saved.